The inner broadcast receiver in PushService carries the placeholder name MyReceiver, which says nothing about its role. It should get a name that describes what it handles (incoming push messages), so the service is easier to read and maintain. Behaviour must stay exactly the same.

PushService declares a field of type MyReceiver, creates it in onCreate, and registers it against an IntentFilter for the service's action. Under SDK 33 and above, registration probably goes through the not-exported path tied to PERMISSION. The inner class extends BroadcastReceiver and overrides onReceive, which probably handles message delivery alongside msgList. The name MyReceiver is generic and hides that purpose, so I'm renaming it to MessageReceiver. I'm keeping it a non-static inner class instead of extracting it to its own file, because its body probably uses instance state of the service, and a move would turn a rename into a refactor.

The rename touches three places here: the field type, the constructor call in onCreate, and the class declaration. The registration and filter logic stays as it is. No other files change, so I still need to search the whole project, including manifests and any reflection, for remaining references to PushService.MyReceiver. A test should confirm that the service still registers its receiver and that a broadcast with the action still reaches onReceive.